The order detail screen logs through the project's own logging wrapper, but the app is moving all logging onto Timber so that output goes through a single, configurable logging setup. The order detail fragment should write its debug, info and error messages through Timber. The messages and the screen's behaviour should stay exactly as they are today.

Right now the order detail fragment imports logging.Logger and calls Logger.debug, Logger.error and Logger.info. The renew-order click logs "pppp". The parsed OrderDetail is logged after deserialization. The catch block logs e.localizedMessage. Each cookie added for the cargo tracking URL logs "OkHttp:Adding Header". The same migration is happening in other fragments. Some of them call the wrapper in other forms, such as Logger.d, Logger.sink.e or Logger.Companion.debug. Leaving this file on the wrapper would keep two logging paths alive and block removing it.

The simplest approach is a one-to-one swap. debug maps to Timber.d, error to Timber.e and info to Timber.i, with the same message strings, so the log content stays the same. I won't add tags or restructure the try/catch here. One thing to check: e.localizedMessage can be null, and Timber.e takes a nullable message, so it should still compile. Timber only prints once a tree is planted. Whether the Application plants one, probably a debug tree, still needs a look; otherwise these messages go silent. There isn't much to test beyond the build compiling and the fragment no longer depending on logging.Logger. A quick manual check that the "OkHttp:Adding Header" line still appears when loading tracking cookies would confirm a tree is installed.